The click-guarded container that opens the reward video still depends on an older base view class, an older toast helper and an older ad bridge. The rest of the app now uses a single shared base layout, one toast helper and one mediation ad bridge. This view needs to move onto those shared pieces too, so the build stays consistent. Its behaviour must not change: the risk toast still appears when the check trips, and the TopOn reward video still plays otherwise.

Today ClickGroupView extends BaseView and implements View.OnTouchListener. On a qualifying click it calls RiskDetector.checkRisk(). If the first element of the Pair is true, it shows the risk text plus the reason through ToastUtils.showToast with duration 0. Otherwise it takes the dialog's context, the ad unit id from ConfigManager and AdSdkHelper.appId. It then calls AdSdkBridge.loadRewardVideo from app.ads.sdk with AdPlatform.TopOn and an AdRewardCallback. The callbacks, activities and fragments around it are moving to HttpUtils.showToastWithDuration and to ads.mediation2.AdSdkBridge. AdRewardCallback itself is switching to that bridge, so this view would be left on the old helpers.

I'm switching the superclass to BaseFrameLayout and routing the risk toast through HttpUtils.showToastWithDuration with the same duration. I'm also calling the ad through ads.mediation2.AdSdkBridge.showVideo, passing exactly the same arguments and callback. I prefer a direct migration to keeping a thin wrapper around the old classes. A wrapper would preserve two parallel code paths for toasts and ads, and that split is what the project is moving away from.

One thing still needs a look: whether BaseFrameLayout offers the same constructors and setup hooks that BaseView gave this view, since the touch handling relies on them. The risk Pair casts, the one-element rewardHandled array and the callback wiring stay the same. A test should check two things. When checkRisk reports true, a toast appears and no video is requested. When it reports false, showVideo receives the configured ad unit id, TopOn and an AdRewardCallback bound to the dialog.